In collectMediaCodecCapabilities, the list that gathers codec capability entries is named arrayList. The name only states the container type and says nothing about what the list holds, so the method is harder to read. It should get a name that describes its contents. Behavior must stay exactly the same.

The method creates an ArrayList of MediaCodecCapabilityEntry and walks MediaCodecList up to getCodecCount(). For matching codecs it fills in an entry, including supportLowLatency on API R and above, and adds it to the list. At the end it converts the list to an array. Any exception is logged and the method returns null. The local is called arrayList, which repeats its type and hides its purpose. I am renaming it to entries, which reads naturally at the add call and at the final toArray.

This is a pure local rename. It changes no logic, signature or return value. I also considered renaming mediaCodecCapabilityEntry, but that name is already descriptive, so I leave it alone. The variable is local, so no callers or other files are affected. I only need every use inside the method updated: the declaration, the add, and both references in the toArray call, including entries.size(). A compile and any existing tests are enough here. No new test is needed, because the outputs do not change.